When the image preview is opened on a particular image, for example the third of three, it shows the first image instead. The preview should open on the image the user tapped, and the page indicator should agree with it. A regression test should cover this.

In `initListeners`, `ImagePreviewActivity` creates a new `ImagePreviewAdapter`, attaches it to `binding.viewPager`, and then calls `setCurrentItem(position, false)`. Only after that does it hand the images to the adapter. At the moment of `setCurrentItem` the adapter probably reports zero items, so ViewPager2 clamps or ignores the requested position and stays on page 0. The indicator is still updated with `position + 1` of `images.size()`, so the text and the visible page can disagree.

The least invasive fix is to call `adapter.setImages(images)` before `setCurrentItem`, so the count is known when the position is applied. Posting the `setCurrentItem` call later would also work, but it is fragile. The indicator and page callback can stay as they are. The test starts the activity with three identical URLs and position 2, lays it out, and asserts that `view_pager.currentItem` is 2. That pins down the last-index case, which clamping would break.